The per-ball counters are hard to follow because their names say nothing about what they count: hitsA through hitsG, a bonus that is really the score, owner and sprite for the spawn data. Code reading them, such as the star rating at level end, is opaque. I want every counter named for what it tracks, so the rating and HUD logic read plainly and are easy to check.

At level end, GameController works out stars as 3 minus the ball's hitsG clamped to 1..3. It uses that value to raise the episode rating, which never goes down, and to set the HUD stars. Nothing says what hitsG means. The counters class is being renamed to descriptive fields, and hitsG is the deaths counter, so this file has to call getDeaths() at all three places. The behaviour stays the same: the clamp bounds, the only-rises check and the stars passed to the HUD panel are unchanged. Only the accessor name changes. I am not adding a wrapper or alias that keeps getHitsG, because that keeps the opaque name alive. A clean rename across callers is simpler.

The other callers need the same treatment, PlayScreen, PlayScreenListener, GameWorld and the play tests, each using the new ring accessors, with GameWorld also using the life and checkpoint ones. hitsD keeps its name for now, so it should be checked that nothing here relies on it. A test should pin down that a run with zero deaths gives 3 stars, one death gives 2, and more gives 1. It should also check that a lower result never lowers an existing episode rating.